The background measure worker exists, but nothing ever schedules it, so the active band is never measured while the app is in the background. Readings should be taken regularly in the background, starting whenever the app's services start. Re-starting the services must not pile up duplicate schedules or reset one that is already running.

BackgroundMeasureWorker is an RxWorker that measures and syncs the active band and ends in Result.failure() on any error, including its timeout. Today nothing enqueues it. Starter's startForegroundServices only calls KumoService.start, so the worker never runs. I'll put the scheduling next to the worker as a static helper on its companion object and call it from startForegroundServices. That ties the measuring schedule to the moment the services come up.

Fifteen minutes is WorkManager's shortest allowed period, so I'll use a PeriodicWorkRequest at that interval. I'll enqueue it as unique periodic work, keyed and tagged by a TAG constant, with ExistingPeriodicWorkPolicy.KEEP. Starter can run many times, and REPLACE would restart the timer each time and could postpone measurements indefinitely. KEEP leaves a schedule that is already running alone.

The stop path is a separate question. Whether stopForegroundServices should cancel the unique work by that name still needs a look. A test should pin down that enqueuing twice leaves exactly one work entry under the tag.